The window subclasses of CtrlContainer each name their override hooks differently: handleServerMessage, handleMessage, handleEvent, onButtonClick, bindComponents, init, onCreate and others. This makes the windows hard to read side by side, and easy to get wrong when adding one. The packet, event and setup hooks should carry one consistent set of names across every window.

MasterInfoWindow overrides three CtrlContainer hooks. handleServerMessage resets rewardList on every reply. handleEvent switches on comp.groupId. bindComponents looks up rewardList with findCtrl(104003). Sibling windows override what are probably the same base hooks under other names: ObtainListScreen uses handleMessage and init, and EquipEnhanceWindow uses onButtonClick and onCreate. The base class is being moved to one vocabulary, onPacket, onEvent and onInit, with onMenuSelect for menu choices. Since every override carries @Override, a window left on an old name stops compiling, which is what I want. So this file needs only its three signatures renamed, and the bodies stay as they are.

I rename rather than keep the old names as forwarding aliases in the base class. Aliases would preserve the split this work is meant to remove. The base class's own callers still need a look so that they dispatch to the new names. A test should check that a packet sent to MasterInfoWindow still resets rewardList, and that setup still binds control 104003.